Ad click and impression counts are inflated. When the store link cannot be opened and the panel falls back to the web link, one click can be reported twice. Calling showAd while the panel is still hiding counts an impression even though no show animation happens. Each click and each real appearance of the panel should be counted once, so reported numbers are accurate.

In the click handler, `TrackEvent.dispatchEvent(event_click)` runs before `context.startActivity(intent)` for the store intent. If no app handles the store link, `startActivity` throws `ActivityNotFoundException`, but the click has already been sent. The catch branch then tries `url_web`, and it probably dispatches the click again, so one tap is reported twice. I will send the click only after `startActivity` returns, so it fires only if the store activity actually launches. The fallback branch still needs a look to confirm it sends the click once, also after its own `startActivity`. If neither link works, nothing should be sent.

In `showAd`, impressions fire whenever `is_hidden` is true. A panel that is partway through hiding can apparently already be `is_hidden`, and in that state `animatePanelIn` probably does not bring it back, yet the impression events still fire. I will add `!is_animating` to the condition rather than change how `is_hidden` is set, because other code probably relies on that flag. Tests should check three things: a failed store launch with a working web link reports one click, a successful store launch reports one click, and `showAd` during an animation sends no impression events.